In AskForReview, the dialog shown when the Amazon app store is missing spells out the fully qualified androidx AlertDialog class at each use, and the created dialog is held in a variable named alert11. This makes the method noisy to read. It should be tidied with no change in behaviour.

Today showAmazonStoreMissing writes androidx.appcompat.app.AlertDialog in full each time it names the Builder type, calls its constructor, and declares the built dialog. That dialog lives in a local called alert11, a name that says nothing about what it holds. I will import androidx.appcompat.app.AlertDialog once, use the short name AlertDialog, and rename alert11 to alert. The title, message, buttons, cancelable flag and show call stay as they are. Behaviour does not change.

Before I rely on the import, I need to check that nothing else in the file imports android.app.AlertDialog or names a different AlertDialog. If something does, the short name becomes ambiguous or resolves to the wrong class, and using the fully qualified name is probably the reason it was written that way. No new test is needed. A compile check, plus a quick look that the dialog still appears when the store is missing, is enough.